The reset-password screen sends the new password as a query parameter in the URL of a GET request. The same happens on login, registration and password change. Passwords should not be part of any request URL. They should travel in the request body. Resetting the password must still work, and the new password must still log in.

Right now the reset request builds its URL by concatenating userPhone, newPassword, an encoded authCode, userId, deviceid, api_key and version. It then calls commonGetRequest. The password is appended raw, so characters such as & or + can also corrupt the query. OKHttpHelper can only issue GETs: newCall always builds a get() request tagged with the URL. I plan to give the helper a POST variant that takes an okhttp RequestBody. commonGetRequest will delegate to it with a null form, newCall will pick get or post depending on whether a form is present, and downloadFile will pass null.

I'm moving only the password into a FormBody and leaving the other parameters in the query. The server probably still reads those from the query, and the URL keeps serving as the tag for cancel(url). Moving every parameter into the body would risk breaking the endpoint. FormBody encodes the value, which also fixes the problem with special characters. The other screens need the same treatment. The test should check that the stored password changes, that the resetPassword request body is exactly newPassword=new2025, and that logging in with the new password succeeds.